Many methods in the presentation model and its related slide classes still take parameters named a0, a1, a2 and so on. Their signatures say nothing about what each argument means, which makes the API hard to read and hard to call correctly. Examples are setZoom, setPageSetup, insertSlideId, getDesign and addObject. I want these parameters to carry names that describe their role, such as a zoom level, an index, a slide id or a template. Signatures and behaviour must not change. Where an argument's meaning is not clear, it should keep its current name.

In PresentationModel, a long run of public methods declare their parameters positionally. Examples are applyFill(DrawingFill a0), fireModelUpdate(ModelUpdateEvent a0), setZoom(int a0), setMasterIndex(int a0), insertSlideId(int a0, int a1) and setPageSetup(int a0, int a1, boolean a2, boolean a3). Almost all of these bodies are empty or return a constant such as null, 0 or false. A caller or reader therefore gets no hint from the body either, and the parameter name is the only place the meaning can live. The same pattern runs through SlideNote, ModelHelper, Slide, SlideSwitch, AnimationHolder and SlidePaster, so I want to treat them together rather than leave the model half-readable.

The names should come from what each method's own name, type or use already tells me. The argument to setZoom is a zoom, and the one to setZoomPercent is a percent. getDesign and setMasterIndex take an index. insertSlideId takes an index and a slideId. addObject takes a DrawObject object, and removeMasters takes masters. attachSheet takes a sheet, and addBlankMaster takes a template. In setPageSetup the two ints read as width and height and the first boolean as orientation. For parameters whose role I cannot pin down I keep the positional name rather than guess. Those are the second int of insertMaster, the last boolean of setPageSetup, the flag of replaceMaster, the int of createObject, both ints of updateAnimations, and the trailing flags of copyMasterFrom and pasteSlide. A wrong descriptive name would be worse than an honest placeholder.

I considered alternatives. I could document each parameter in Javadoc and leave the names alone, but that duplicates what a good name already says and still leaves IDE hints showing a0. I could also remove methods that do nothing. However, these classes keep the members the app calls, so the signatures must stay exactly as they are. Renaming parameters is source- and binary-compatible in Java: callers pass arguments by position, and overriding does not depend on parameter names. Nothing outside the declarations should need to change.

In PresentationModel none of the renamed parameters is used in a body, so this file is purely declarative. In the other classes some parameters are used, and there every use must be renamed too. ModelHelper.findTemplate matches the string against the colour pattern and builds a MasterPage from the model and decoded colour, so both uses move to model and templateName. Slide.changeMaster reads getPoiSheet from its argument in both the XSLF and HSLF branches. replaceMaster forwards to changeMaster, and setBackground tests its argument for null in both branches. Missing one of these would either fail to compile or, if a field shared the name, silently bind to the wrong thing. I should check that none of the new names shadows a field the body relies on; slide, model and object are the likely candidates.

The few remaining classes in the same set probably follow the same pattern and should get the same treatment. That includes the rest of Slide past setBackground and whatever else shares the positional style. I still need to look through them.

Behaviour must not change, so a test should confirm that. The project must still compile with every call site untouched. Existing tests should still pass. Where there is logic, a focused check is worthwhile. findTemplate should still return a MasterPage for a "#RRGGBB" name and null for anything else. changeMaster should still set the master's background fill to the template's colour for both slide kinds. setBackground(null) should still drop a slide's own background so it follows the master.